The main activity works, but parts of it are hard to read. Two comments refer to methods by the unclear names e() and X() when they mean dispose() and popBackStack(). The back-handling code for the movie details page uses a cryptic local name. Literal numbers stand in for the permission-granted result, the API 33 version check and the private preferences mode. The fragment list is wrapped in needless raw casts, and the log tag repeats a hard-coded string. I want this tidied so the code reads clearly, with no change in behavior.

The activity already does what it should. What I want to fix is how it reads. The comments above installUpdate and handleExtraIntent say earlier tasks go through e(), but the task objects are cleared by dispose(). The comment in the back-stack clearing loop says X() runs once per stack entry, when the call in the loop is fragmentManager.popBackStack(). A reader meeting those names has to hunt for methods that don't exist, so the comments should name the real calls. The post-decrement explanation stays as it is: with stackCount 3 the body runs three times and the counter ends at -1.

In the same block, navigator.fragments is cast to a raw ArrayList twice, once in the null check and once before clear(). Casting in a null comparison does nothing, and the cast before clear() only helps if the field isn't declared as a list type. Before I drop both casts I need to confirm that FragmentNavigator declares fragments as a List or ArrayList. If it is typed as Object, the clear() call will not compile without the cast. I believe it is already a list, but I'll check rather than assume. The try/catch around the block stays, so any runtime surprise is still caught.

The MovieDetailsPage branch of back handling uses a local called fr. It is read about twenty times across the popup, menu and settings checks, and the short name makes it easy to mistake for a fragment or FragmentManager. Renaming it to page matches its type. It's a purely local rename inside one branch, so nothing else is affected. The control flow stays the same: popup, then menu, then settings, each sending the same message codes, and the openedDirectly split still either sends 10 or restores the settings list and posts a DeferredTask.

Next come the literal numbers. The fake permission results are filled with 0, the build check compares SDK_INT against 33, and the subtitle preferences open with mode 0. Each has a platform constant with the same value: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE. Using them keeps the meaning and lets the code say why the number is there. The first one needs an import of android.content.pm.PackageManager; Context and Build are already imported. The nearby comments that explain the values become partly redundant. I'll leave them for now, since they still describe intent, such as why other apps can't send these broadcasts.

The log tag is set to the literal "Vod/Main" while the class probably defines a TAG constant for the same purpose. Pointing cfg.logTag at TAG removes the duplicate string. This is the one spot where output could change: if TAG holds a different value, log lines filtered by the old tag would stop matching. I still need to look at what TAG contains and decide whether any difference is acceptable.

Since this is meant to change no behavior, tests don't need to cover much. Back presses on the details page should still close the popup, the menu and the settings layers in the same order with the same handler messages. Clearing the navigator should still pop the same number of entries, null out the fragment list and tolerate a null list. On API 33 and above the receiver should register as not exported, with the signature permission used below that. The subtitle preferences file should still be created under the same name. A build on a device below and at or above TIRAMISU covers the version branch.